The note screens take their tap and click callbacks (the card's icon and body clicks, the detail view's tap and long tap) as a plain, general-purpose action type. That type says nothing about its purpose, so it is hard to tell which callbacks are meant to be UI click handlers. I want these callbacks, and the places that store or implement them, to use one dedicated click-callback type, so the API states its intent clearly. Drawing, recomposition and the tap and long-tap behaviour must stay exactly as they are today.

Today `drawNoteCard` takes `onIconClick` and `onClick` as `Action`, and `drawNoteDetail` takes `onTap` and `onLongTap` as `Action`. Both functions copy these into locals (`iconAction`, `clickAction`, `tapAction`) before using them. In the detail view, the long-tap handler is wrapped in a `LongTapWrapper` that is kept in an editor slot. It is read back as an object and cast to `Action` before it goes to `ComposeHelpers.combinedClickable`. The recomposition callbacks `EventCardRestart` and `NoteDetailRestart` keep the same callbacks in `Action` fields, and `IdSetToggle`, one of the concrete handlers, implements `Action`. The problem is that the name is generic, so nothing in these signatures tells a reader they are click handlers.

I'm switching every one of these uses to a single `ClickAction` type: parameters, locals, restart fields and constructors, the cast, and the `implements` clause on `IdSetToggle`. I could add a thin subtype or an adapter next to `Action`, but then every call site would have to convert. A consistent switch keeps things simple and lets the compiler find every place that still passes the old type. The dirty-bit logic (`changedInstance`, the default masks such as `0x6000` and `0x30000`, and the `0x92493` comparison) doesn't depend on the declared type, so I leave it alone.

The riskiest spot is the cast of the slot value. If `LongTapWrapper` doesn't implement `ClickAction`, the code will still compile but fail at runtime on the first long-tappable detail. So I need to check that class, and whatever else gets stored there, and update them. `ComposeHelpers.combinedClickable` must accept `ClickAction` for both handlers, and any other implementers or callers of these screens need to move over as well. All of these still need a look across the project.

Tests should check three things. First, a detail view with a long-tap handler renders and fires both tap and long tap, which exercises the cast. Second, `IdSetToggle` passed as `onTap` still toggles the id, or writes to `reminderState` when there is no set. Third, recomposition through `EventCardRestart` and `NoteDetailRestart` redraws with the same callbacks it captured.